When an audio-only stream (or any stream that never reports a video width) is played in SimpleVideoViewPort, the prepare handling polls forever for a positive width and never returns. This freezes the calling thread and the player. Playback of such streams should proceed: wait briefly for dimensions, then keep the view's current size if none arrive.

Right now, after seeking, the prepare path reads mp.getVideoWidth() and loops while the width is zero or negative, sleeping 10ms each time. It has no exit other than a positive width. A stream with no video track never reports one, so the thread spins forever. This is probably the UI thread, so the whole app stalls. Even if the loop did finish, the later call to BitmapHelper.fixRect with a zero width would feed nonsense into videoView.setVideoSize.

I'll bound the poll to 100 tries of 10ms each, which is about a second. That keeps the existing wait for devices that report dimensions late. After the loop, I'll only fit and apply the size when w is positive, and otherwise leave the view as it is. Updating the control bar's progress and duration stays unconditional, so audio still shows its timeline. I'm keeping the sleep-based wait rather than moving to a size-changed listener, because that would be a larger restructuring.

A test should pin down two things. Prepare with a media player that always reports width 0 should return within roughly a second and never call setVideoSize. A player that reports a positive width after a few polls should still get its size applied.